The sortable list setting's dialog does not show the items it is meant to let the user reorder, so there is nothing to rearrange. The dialog should list its entries when it opens, even when the preference is created without XML attributes.

When the dialog view is built, SortableListPreference probably inflates its layout with the ListView preference_sortable_list but does not give it a populated adapter. I still need to confirm whether the entries are never loaded or simply never handed to an adapter. Either way, the list comes up empty. The fix belongs where the dialog view is created, not in a later lifecycle step, so that the list is filled as soon as the view exists.

The awkward case is a preference constructed with a null AttributeSet. The items cannot depend only on XML attributes, so the default entries must still load from resources or fallback values. I will pin this down in SettingsTest. The test builds the preference from the application context with null attrs and calls the protected onCreateDialogView through ReflectionHelpers. It then asserts that the list's adapter reports 3 items.